The favorites screen's fragment code is hard to read. It uses throwaway names: `s` for each Firestore document, `which` for the favorite being removed, and `max` for an 8dp inset that has nothing to do with a maximum. It also deserializes each remote favorite twice, once to check its type and again to add it to the list. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: which favorites are listed, which ones count toward ad placement, the removal flow, and the item insets. This belongs to a wider naming cleanup across the recipe screens.

Right now, in `loadFavorites`, the loop over the snapshot calls `s.toObject(FavoriteRecipe::class.java)` once into `recipe`. It uses that value to bump `mealFavoriteCount` when the type is "spoon_recipe" or "meal". Then it calls `toObject` again into `favoriteRecipe` and adds that second object to the list. The two calls read the same document, so the second one is pure waste. Worse, it suggests to a reader that two different things are happening. I'll rename the loop variable to `document`, convert it once, and add `recipe` itself to the list. Both uses sit inside the same try block, so a deserialization failure still skips the document and logs the same Timber error. Neither the count nor the list can go out of step.

`removeFromFavorites(which)` reads oddly because "which" sounds like a question about something else. I'll rename the parameter to `favorite`. The body keeps its order. The local delete comes first. On a positive count it removes the item from the list, refreshes the adapter, decrements the meal count for meal types, resets ads, and only then enqueues the Firestore removal with the same id. A non-positive count still shows the toast.

In `createItemDecorations`, `max = 8` is really the inset in dp before it is converted to pixels, so `insetDp` is the honest name. The value and the `InsetItemDecoration` logic stay as they are.

I'm deliberately not restructuring anything beyond this. I won't pull the meal-type check into a helper or change how ads are counted. The point is a no-op readability change that can be reviewed at a glance. The same kind of renaming is happening in the other recipe screens. There's no new behaviour to pin down with tests. The existing checks should still pass: the favorites count and list contents for a mixed snapshot of drink and meal types, and the count decrementing on removal of a meal entry. A quick test that a snapshot with one meal and one drink gives two list items and a count of one would catch any slip from merging the two deserializations.